Once the doctor list has scrolled to its last page, paging stays off for good. Emptying the search box reloads the first page, but scrolling no longer fetches page 2 onwards. Emptying the search should restore normal paging, so the full list can be browsed again.

When a page request would pass lastPage, the response handler sets both isLoading and isLastPage to true. From then on the scroll listener gets true from isLoading() and isLastPage() and stops asking for more pages. The text watcher on the search box handles the box becoming empty. It zeroes fNextPage and tempNext, sets tagValue back to "chemist", clears alreadySearchFirst and reloads. It never clears the two end flags, though. So after a reload the listener still thinks the list is finished, and the fresh first page can never grow. That is the whole bug.

The simplest fix is to set isLoading and isLastPage to false in the same empty-box branch that already resets the paging counters. All the state behind "page 2 onwards can be requested again" is then reset in one place, and I update that branch's comment to match. I also reword the comment where the flags are set, so it says they hold only until the search box is emptied. Edits that leave some text in the box still do nothing, so the flags stay set there.

The test should scroll to the end and confirm that a further scroll neither shows the progress view nor adds rows. It should then search, empty the box, wait for the first page to come back, scroll, and wait for the second page to be appended.